The item binding classes import several classes under aliases, such as UIUtils imported as UiUtils, LocationStatusManager as LocationInfo and LocationManager2 as ServiceProvider. Readers then see names that differ from the real ones, and searching for usages misses them. The code should refer to these classes only by their actual names.

In EventItemBinding, the UIUtils utility class is imported as UiUtils, so the call that formats recDateLocal through getEventTime, and the comment above it, use a name that differs from the real class by capitalisation only. This is easy to misread, and grepping for UIUtils skips the call. The same pattern appears in the other item bindings. There, LocationInfo and ServiceProvider hide LocationStatusManager and LocationManager2, and ServiceProvider even suggests a different role.

I plan to drop the aliases and use the plain names, not rename the classes themselves, because the classes are fine and only the local spellings mislead. The risk is a name clash, where an unaliased import collides with another symbol of the same simple name in the file. This probably explains why some aliases were added, so each file's imports still need a check. Behaviour should not change. Compiling every touched binding, plus the existing UI or binding tests if there are any, should confirm that getEventTime and loadImage still resolve to the same methods.